NotificationCallback still casts presenter.view to NotificationView in its failure path and in both the success and error branches of its response handling. The casts are redundant noise that hides the real types. Remove them so the callback reads cleanly, with behaviour left as it is.

Right now NotificationCallback reads presenter.view three times, once in onFailure and twice inside the response handling, and each time it casts the result explicitly to NotificationView. Since the assignments only compile without a cast if presenter.view is already typed as NotificationView, I want to confirm that the presenter's view field, or its generic parameter, has that type before relying on it. The cast adds nothing at runtime then. Dropping it leaves the same null check in onFailure and the same showNotifications calls. That includes passing null when Gson parsing throws, and refresh is passed through as before.

I'm not touching the raw (List) cast on the Gson result or the type token. I'm only removing the redundant view casts. There's no behaviour to pin down beyond a compile check, although a test of showNotifications on success and on parse failure would still be useful.